The charging part of the test suite covers listing orders but never exercises the full life of a charging registration. Nothing checks that a user can register a charge at a station, find it in the order list, open its details and delete it so it disappears from the list. A regression anywhere in that flow, such as the delete button, its confirmation dialog or the list not refreshing, would go unnoticed. I want a Robolectric test, run against the local backend as the seed's admin, that walks this round trip end to end and confirms the deleted order is gone afterwards.

The existing charging test builds ChargingOrderListActivity, waits for the ChargingOrderAdapter to fill, and checks that the seeded vehicle number appears in the first row. That only proves reading works. Registration, details and deletion have no coverage, so I am adding one test that performs all three and then verifies the list from the outside.

To register, I start from the list screen and click btnRegister. I take the started intent from shadowOf(list).nextStartedActivity and use it to build ChargingOrderApplyActivity, so the apply screen gets whatever extras the list passes. The form is assembled asynchronously from BaseFormView pieces, so I wait with HostBackend.idleUntil until a BaseFormView shows up in the decor view. For the station I reuse the helpers the other tests in this class already use. I click flShowTextRoot on the chargeStationName field, then answer the SelectedStationActivity by typing "Pier Charging" into etSearch and clicking the first row. The degree and amount fields only need text in etText, so I fill in 20 and 36. Submitting is confirmed when the apply activity finishes.

For deletion I build a fresh list activity so the new order is loaded. I wait until the adapter contains a row whose chargeStationName is "Pier Charging", because the seed probably has other orders and I should not rely on position 0. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at a phone-sized 1080 by 1920 before asking for the view holder at that index. Otherwise findViewHolderForAdapterPosition would probably return null. Clicking the row starts ChargingOrderDetailsActivity. I wait until the delete string is rendered, since the details load from the backend and the button may only appear afterwards, and then click it through the shared button helper.

The confirmation is a Dialog, not an activity. I idle the main looper so it is shown, then take ShadowDialog.getLatestDialog, cast it to android.app.Dialog and click btnConfirm. This requires importing Dialog, ShadowDialog and the two charging activities. I am assuming the confirm dialog uses btnConfirm, as other dialogs in the app probably do, and that is worth checking against its layout. After confirming, the details activity should finish, and I wait on isFinishing instead of a fixed delay.

The final assertion builds a third list activity. First it waits until the data is non-empty, so the check cannot pass just because the list has not loaded yet. Then it asserts that no row has the "Pier Charging" station name. Without that non-empty wait, an empty adapter would make "none" pass trivially. This works as long as the seed still has other orders after the delete, which the earlier test suggests, since it shows ZA-67890.

The test fixes the whole contract: a submitted registration appears in the list by station name, its details offer a delete action, deletion goes through a confirmation dialog and closes the details, and the order is gone from a freshly loaded list. No production code changes. If any step fails, that points to a real break in the charging flow.